The generated CIM wrapper classes build their method arguments and property lists with bare integer type codes, such as 15 for the goal-settings arguments, 2 for the UnsignedInteger16 capability properties and 8 for string properties. A reader cannot tell which CIM type is meant without looking up the numbering. The code can also drift from the library if a number is mistyped. The wrappers should name each CIM data type explicitly, so the intended type is clear in the source. This should hold across every capabilities wrapper that follows this pattern, not just one class.

In this class, CreateGoalSettings builds three CIMArgument objects with new CIMDataType(15, 0): the two inputs, SupportedGoalSettings and TemplateGoalSettings, and the SupportedGoalSettings placeholder in the out list. The CreateGoalSettingsOut builder's setters add CIMProperty entries with CIMDataType(2, 0) for the UnsignedInteger16 properties and CIMDataType(8, 0) for the String properties. The UnsignedInteger16 ones are AsynchronousMethodsSupported, DestinationHostFormatsSupported and SynchronousMethodsSupported. The String ones are Caption, Description, ElementName and InstanceID. Nothing in these calls says which CIM type a number stands for. The only hint is the Java type of the value passed beside it.

The fix is to use the type constants that CIMDataType provides. That means OBJECT for the goal-settings arguments, UINT16 for the UnsignedInteger16 setters and STRING for the String setters. The second constructor argument stays 0 in every call, so only the type selector changes. I prefer the library's constants over a private table of named ints in this file. A local table would just move the magic numbers somewhere else, and it could still disagree with the library. The library's own constants are the one source of truth for the type codes. I am not confirming here that each constant has the same numeric value as the literal it replaces. I am choosing the constant by the CIM type the argument or property is meant to carry. Any place where the two differ changes what is sent, so it has to be checked rather than assumed.

The same pattern repeats in the sibling capabilities wrappers, so the change has to go everywhere, not only here. CIM_BlockStatisticsCapabilities uses UINT64 for ClockTickInterval. CIM_ResourcePoolConfigurationCapabilities builds a one-element UnsignedInteger32 array with array size 1. Another wrapper has a BOOLEAN setter for ElementNameEditSupported, and other wrappers beyond those probably follow the same template. I need to search for every remaining bare CIMDataType(int, …) call in the package. Several nearby comments still mention CIMDataType(2, 0) or CIMDataType(15, 0) by number, so I should look at those too. Otherwise they describe code that no longer reads that way.

There are a few edge cases. For the ResourcePool case, I have to keep the array-size argument exactly as it is and change only the type. The goal-settings arguments carry String[] values but are tagged OBJECT. Naming the constant makes that pairing visible, and it deserves a separate look rather than a silent change here. The out-argument placeholder must get the same type as its input counterpart.

A test should build a CreateGoalSettingsOut and call each setter. It should then assert that each resulting CIMProperty reports the expected CIMDataType: UINT16 for the three UnsignedInteger16 properties and STRING for the four String ones. A second test should capture the arguments passed to invokeMethod and check that both inputs and the out placeholder carry the OBJECT type.